Several restart callbacks for our composables (chapter view, prompt section, page boundary panel, reading settings, completed items and others) prepare the "changed" flags they pass back into the composable with a project helper, `UiHelpers.interleaveBits`. They should prepare them the way the Compose runtime itself does. The flag layout belongs to the runtime, and it is not certain that a local helper follows it. If it does not, recomposition could skip work it should do, or redo work it could skip. Every such call site should behave exactly as the runtime expects.

Right now each branch of `DeferredContentLambda` that re-invokes a composable casts its captured arguments and the `Composer`. It reads and ignores the incoming `Integer`, then passes a constant through `UiHelpers.interleaveBits`. The constants are 385 for `showChapter` and `ReadingSection`, 433 for `PromptSection.show`, and 49 for `renderPanel` and `CompletedItemsSection`. The same pattern appears in `ChooserPanel`, `ModifierDispatcher`, `PageJumpAction`, `ByteDispatchInvoker`, `OrganizeBookmarkContent` and `ViewModeAction`. In `OrganizeBookmarkContent`, some branches pass `sortIndex | 1` rather than a literal. This int is the `$changed` parameter that the composable decodes to decide what it can skip. So what matters is that its bit layout matches the runtime exactly.

The runtime already offers `RecomposeScopeImplKt.updateChangedFlags` for this step. Using it ties these call sites to the runtime's own layout. We no longer depend on a helper whose name does not say what it guarantees. I could check `interleaveBits` bit by bit against the runtime and keep it. But any runtime update would reopen the question, and the name would still hide what the helper is for. Calling the runtime function directly is the smaller, clearer commitment.

The edit is mechanical. Each file gets an import of `androidx.compose.runtime.RecomposeScopeImplKt`, and each call swaps the helper for `updateChangedFlags` with the same argument. Arguments stay exactly as they are: literal constants stay literal, and `sortIndex | 1` keeps its OR with 1. Only the transform changes, never the input. In `ByteDispatchInvoker`, the comment still says every section receives `interleaveBits(1)`. That wording should be updated so it does not name the old helper. Other files use the same helper, so every call site needs to be found. After that I need to check whether `UiHelpers.interleaveBits` has any other callers before deciding whether to remove it. `UiHelpers` may still be imported or used elsewhere in these files, so its imports stay unless they are clearly unused.

A test should check that, for each constant used here (1, 7, 49, 65, 385, 433) and for a sample of `sortIndex | 1` values, the flags reaching the composables equal what `updateChangedFlags` returns. A test that drives recomposition through a few of these restart callbacks would also help. It could confirm that the chapter view, settings sections and bookmark rows recompose when their inputs change and are skipped when they do not. Where `interleaveBits` gives a different value for one of these inputs, that case deserves a note in the test as a behaviour change.